When a user refuses storage access, for example while picking local media, the app gives no explanation and offers no way forward. Users should see a short notice that the permission was denied, with an option to open the app's settings page and grant it there.

PermissionManager already routes the result of a request to the listener, calling onDenied when access is refused, and it has an openSettings helper that takes an Activity. What it lacks is anything a caller can use to tell the user why a feature stopped and to send them to settings. BaseFragment is gaining requestPermission for READ_EXTERNAL_STORAGE and forwards onRequestPermissionsResult. Its callers' onDenied handlers need a single static entry point they can call with the activity they hold, probably through activityRef or activityReference. I want one shared dialog rather than a separate one in each fragment.

The activity can be null or finishing by the time the denial arrives, and showing a dialog then would fail, so I return early in that case. The dialog uses the framework AlertDialog with a cancel button and a settings button that calls openSettings. A test should check that a null or finishing activity shows nothing, and that the positive button opens settings.